The traveller edit screen is hard to read and easy to break. The name-splitting array is called `nameFlag`. The gender field is held in a variable called `etPhone` while the real phone field is `etPhone1`. The error handlers send bare handler codes 1001 and 1002, and the staff picker uses a bare request code 203. The same numbers appear in the staff list and the traveller-use screen, so they can drift apart without anyone noticing. Please make the names say what they hold and give these codes one shared, named home. Behaviour must not change.

Today `TravellerActivityReplace` splits a stored name like "SMITH/JOHN" into an array named `nameFlag`. It then fills the given-name field from index 1 and the last name from index 0. In the gender block, the EditText for `et_traveller_replace_gender` sits in a local called `etPhone`, and the real phone field below it is `etPhone1`. Anyone scanning the method would assume `etPhone` is the phone number. That is a trap for the next edit, not a runtime bug, because each local only touches its own view.

The bigger issue is the numbers. Both `onLogicError` handlers map server code 2007 to `actionHandler.sendEmptyMessage(1002)`. They map 2012, 4007 and 4006 to `sendEmptyMessage(1001)`. The staff picker is opened with `startActivityForResult(intent, 203)`, and `onActivityResult` checks `requestCode == 203`. These values are a contract with the base handler and with `StaffListActivity`. `StaffListActivity` sends the same 1001/1002 values, and `UseTravellerActivityReplace` also launches the staff list with 203. Nothing ties those copies together. If one side changes, the request and result checks stop matching with no warning.

I'll use the shared `Constant` utility class, which the other screens import as well. The handler codes become `Constant.MessageCode.REQUEST_END` for 1001 and `Constant.MessageCode.RESULT_NO_MORE` for 1002. The staff-picker request code becomes `Constant.StartResult.CHOOSE_STAFF` for 203. I still need to check that these entries exist and hold exactly those values; if not, I'll add them. Private constants per activity would be simpler, but they would recreate the duplication across files. A central place keeps the sender and the base handler's receiving side on one definition. The base handler's dispatch on these codes still needs a look, so it reads the same names rather than literals.

The renames are mechanical. `nameFlag` becomes `nameParts`, the gender local becomes `etGender`, and the phone local becomes `etPhone`. The indexing into the split array and the text written to each field stay as they are. The existing comments ("2007 sends message 1002…", "203 is the request code…") stay true as long as the constants carry those values, so I can leave them. The same pass covers the sibling files: `UseTravellerActivityReplace` gets clearer array names (`idTypes`, `genders`) and the shared request code. `StaffListActivity` renames `subscriber` to `subscription`, since it is a `Subscription`, and uses the shared message codes. `ProjectSearchActivity` uses the shared code and drops a pointless local alias in its `flatMap`.

The main risk is a constant whose value does not match the literal it replaces. That would quietly break the staff-picker result flow, or make the base handler misread "no more results" as "request ended". Each substitution must be value-for-value: 2007 still sends the no-more code, and the other three still send the end code. I also have to make sure every launch site for the staff list moves to the constant together. Otherwise `onActivityResult` would be checking a different number from the one passed to `startActivityForResult`.

A test should pin the constant values to 1001, 1002 and 203, so any later edit is deliberate. For behaviour, a test should confirm each handled server code sends the same handler message as before. It should also confirm that picking a staff member from `StaffListActivity` still reaches the `onActivityResult` branch that sets `travellerType` to 1 and fills `bindId` from the returned `StaffInfo`. A simple form-fill check with "SMITH/JOHN" should still put SMITH in the last-name field and JOHN in the given-name field, both uppercased. It should also show the gender and phone fields getting their own values.